The face feedback screen's setup code casts views to ImageView and Button only to attach click listeners. The casts serve no purpose, and the Button import exists only for them. This is noise in an activity that is already hard to read. The cleanup should drop the casts and leave the wiring and behaviour exactly as they are.

In FaceFeedbackActivity, the setup code gets iv_id_card_photo, iv_face_photo and btn_submit through findCachedView. It casts them to ImageView or Button and then calls setOnClickListener. That method is declared on View, and findCachedView probably returns a View, so the casts add nothing. They would only matter by throwing if a layout held a different view type. After dropping the casts, the Button import is unused and goes too. ImageView and TextView stay imported, because other code in the file probably still needs them. I should confirm that with a compile rather than assume it.

I keep the same listeners: PhotoClickListener with index 0 and 1, and the anonymous submit handler that checks both photos were uploaded. I could introduce local variables, but writing the call inline is the smallest and clearest change. The same tidy-up is happening in other activities. No test can observe this change. It only needs to build, and tapping each photo and the submit button must behave as before.